Several Robolectric activity tests each carry their own private copy of a recursive helper that searches a view tree for a TextView with given text. The copies have drifted: some require the view to be shown and others don't. We want one shared helper so these tests behave consistently and stay easy to maintain.

UserMovieCommentActivityTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text matches through contentEquals, and it never checks visibility. The same method is pasted into UserPostActivityTest, CinemaOfMovieActivityTest, ActorDetailActivityTest, MovieSearchResultActivityTest and probably more. In some copies it also checks isShown(). One copy calls getText().toString() before comparing. These small differences are why I want one shared helper with two explicit entry points. ViewTexts.find keeps the old behaviour that ignores visibility. ViewTexts.findShown keeps the variant that checks isShown().

For this file, the old helper never checked visibility, so I map it to ViewTexts.find. That keeps the assertions for "5" and "3" exactly as they were; switching to findShown could break them if those views are off-screen or hidden. Once the private method is gone, the View and ViewGroup imports in each test may become unused, and that still needs a look. No new assertion is needed here. The existing tests pin the behaviour, as long as each call site picks the variant that matches its old helper.